The settings dialogs for changing email, number and password can mishandle server failures. When the server answers 200 with an error page instead of JSON, the number change counts that as a success and saves the new number. When no driver is stored, sending a change can fail outright instead of telling the user. A refused password change and a terms dialog that gets fewer social entries than expected also need to behave sensibly. Every failure should show an error, leave the stored driver data untouched, and never open a wrong link. This matters because the app's idea of the account should only change when the backend really accepted the change.

In `ChangeNumberDialogue.onSendClicked` the reply body is parsed as JSON and `getString("message")` is called on it. A missing "message" field throws `JSONException`, and the catch block treats that as success: it shows the "number changed" toast, clears the field, writes the in-memory `customerResponsePref` into the "login" preferences and dismisses the dialog. The trouble is that any body that is not JSON takes the same path. An HTML error page served with status 200 therefore saves the new number on the phone even though the backend changed nothing. The constructor also leaves `customerResponsePref` null when nothing is stored, and sending then calls `customerResponsePref.getId()` on a null reference.

I want to separate the two meanings. With `optString("message", null)`, a valid JSON reply without the field is a real success and goes to an explicit else branch that does the saving. The catch block then covers only replies that are not JSON at all, and it changes nothing. I could have tested the content type or the status, but the body is the one signal the code already reads, and a 200 error page is exactly the case where the status misleads. When `customerResponsePref` is null, I refuse up front with the `incomplete_data` toast instead of guarding each later use. The email dialog probably has the same structure, so it still needs a look and the same treatment. The password and terms dialogs need checking too, against what the new tests expect.

The tests in `SettingDialoguesTest` have to pin down those outcomes. For a password change refused with status 500 and a JSON "message", the toast should show the server's text and the stored driver should still hold "secret1". With the "login" preferences cleared, sending an email change should produce the `incomplete_data` toast and not crash. A 200 reply with an HTML body should give `error_happened` for both email and number, and afterwards the stored email and mobile should still be the seeded values. When the backend is stopped entirely, the email send should also end in `error_happened`.

For serving a fixed status and body during a block I use `ErrorPage.whileServed`. That keeps the fake response scoped, so later tests see the normal backend. To get the server-down case I stop the test backend and restart it in a finally block, so one failure cannot leave every following test without a server. I reset `ShadowToast` before the down-server click so that a stale toast cannot satisfy the assertion.

The terms dialog builds its social links from a list the server returns. With only five entries, the expected link is probably missing, and the current code may index past the end. The test serves five entries, taps "Web site", and asserts with `assertNull` that no activity was started. The dialog should simply open nothing rather than crash or open the wrong entry.

One edge case is the JSON reply that does carry a "message". It keeps showing `this_number_is_exsit` and leaves the dialog open, as before. The success path must write the preferences only inside the success branch. The in-memory copy is already changed before the call, so a failure must not flush it to disk.